The order screens are full of redundant casts on view lookups, such as `(TextView) findView(...)` and `(LinearLayout) findViewById(...)`. The lookup helpers can already return the type the caller needs, so the casts only add noise and lint warnings. They should be dropped across the order activity, fragment and view holders, with no change in behaviour.

In `OrderDetailActivity.initView`, every field except `waitingPayView` is filled through `findView` with an explicit cast: `statusText`, `timeText`, the six `OrderDetail...ViewLayout` fields and `buttonsContainer`. The same pattern runs through `OrderFragment` and through the `BaseViewHolder` subclasses, which use `findViewById` and `findClickableViewById`, including `findView(R.id.tv_right, listener)` in the fragment. The casts are probably left over from a time when these helpers returned plain `View`. Removing them depends on the base helpers being generic, with the return type inferred from the assignment target. I still need to confirm that in `BaseActivity`, `BaseFragment` and `BaseViewHolder`, and make the helpers generic if they are not.

I'm removing the cast and nothing else, not restructuring the lookups, so runtime behaviour stays identical. A wrong view type still fails with a ClassCastException at the same assignment. Calls whose result is kept as a plain `View`, such as `dividerTop` or `totalPayContainer`, and calls whose result is discarded, such as `findView(R.id.tv_service, this)`, need no change. There is no new logic to test. A successful compile, plus opening the order list and order detail screens, should be enough to pin it down.